Call sites reach the same CryptoUtils helper under several different names (md5, digest, encode, hash, encodeName), and the socket connection class sits in a package and under a name that no longer fit how it is used. I want one name for the helper and one consistent home for the connection class, so the code reads coherently and builds cleanly.

In MainService's reconnect path, once userId is not -1, the code picks selectedTab when it is non-zero and differs from the service's own id, and otherwise uses ownId. It runs that through CryptoUtils.md5, uppercases it with Locale.getDefault(), and passes it to RouterProtocol.loginUser. Other callers feed the same kind of input through digest, encode, hash or encodeName. I am moving every caller to a single name rather than keeping aliases, because aliases would leave readers guessing whether the variants behave differently. The output must not change: the login id and the app icon URLs depend on it byte for byte.

The connection class moves to the net package as ServerConnection, with its methods renamed (connect, send, close, pause, setLoginState). MainService's import has to follow. Its other uses of the connection probably need the new method names too, and that still needs a look. A test should pin down that the string given to loginUser for a fixed user id and tab is the same as before.